The open class fragment's observers for the detail, follow, unfollow and recommendation results receive loosely typed data and cast it by hand to the expected bean types. These casts are noise, and a mismatch is only caught at run time. The observers should get correctly typed beans directly, so the compiler checks the types and the casts can go.

Each observer on mOcVm does an explicit cast right now. The detail result is cast to OpenClassDetailBean before mData is used for the update dialog and GlobalParams. The follow and unfollow results are cast to OpenClassFollowBean, and the recommendation result to OpenClassRecBean. This probably means the LiveData fields on the view model are declared with a raw or Object type. The real fix is therefore on the view model side: detailResult, followResult, unfollowResult and recommendResult need proper generic parameters, and whatever posts to them needs checking to confirm it posts those bean types. I still need to look at that code.

Once those fields are typed, the lambda parameter is inferred, so I drop the casts in the fragment. I don't suppress warnings or add a wrapper. The existing null checks on result stay, since a null value can still be posted. The mData path has no null guard before the dereference, and I leave that as it is. Behaviour should be unchanged. What needs pinning down is mainly compilation, plus a check that each observer still receives a correctly typed bean at run time.